The UI code reaches its colour palette through several different paths. Some screens import `theme.AppColors`, some use `d4.AppColors`, and one aliases a separate `style.Palette`. Each uses lower-camel names such as `accent`, `textSecondary`, `surfaceVariant` and `archiveTint`. These colours should come from the single theme object in `app.brarevel.ui.theme`, using its capitalised token names (`Accent`, `TextSecondary`, `TextTertiary`, `Highlight`, `Card` and so on). Then there is one source of truth for colours, and retuning the theme changes every screen consistently. The program list item in the guide needs to be moved onto it like the rest, with no visible change beyond the token mapping.

Right now `ProgramItem` imports `AppColors` from the bare `theme` package and reads four lower-camel fields. `accent` tints the live row at 0.08 alpha and colours the live label. `textSecondary` is used for the time range and `textTertiary` for the duration. `archiveTint` colours the archive `Chips.Tag`, which shows only when `program.hasArchive` is true. The rest of the UI is moving to `app.brarevel.ui.theme.AppColors` with capitalised tokens, so this file has to follow or it will reference a palette that is being retired.

Most of the mapping is just a rename: `accent` becomes `Accent`, `textSecondary` becomes `TextSecondary`, and `textTertiary` becomes `TextTertiary`. `archiveTint` is the exception. It is a one-off name, and I'm mapping it to `Highlight` rather than adding an archive-specific entry to the shared theme. Other screens collapse one-off names the same way: `surfaceVariant` and `buttonContainer` become `Card`, and `onSurface` becomes `TextPrimary`. So adding per-feature colours back into the new object would work against the point of consolidating. The trade-off is that the archive tag's colour may shift slightly if `Highlight` is not the same value as the old tint. That deserves a visual check, but I'm accepting it as part of unifying the theme.

Swapping the import is cleaner than keeping a shim `theme.AppColors` that forwards to the new object. A shim would leave two names for every colour, and that duplication is exactly what this work removes. One screen imports the new object under the alias `Palette`. That is fine there, but here `AppColors` is already the name in use, so a direct import is simplest.

Nothing structural changes in this file. The composer group keys, the `isNow` branch, the `hasArchive` branch, the 0.08f alpha, the padding and the gap stay as they are; only colour references and the import move. The transparent colour for rows that are not live still comes from `y0.q_2.f`, so it is untouched. Every remaining reference to the old `theme` package across the project still needs a search before that package can go away. Any place that uses a token the new object lacks will fail to compile, which is a useful signal.

A test should render a program row in each state: live and not live, with and without an archive. It should confirm that the live row background is `Accent` at 0.08 alpha, the live label is `Accent`, the time text is `TextSecondary`, the duration is `TextTertiary`, and the archive tag uses `Highlight`. A screenshot comparison of the guide list would also catch any unintended colour shift, particularly on the archive chip.